The post menu handler on the post detail screen still calls the older post repository, event notifier, common utilities, access check and share screen, while the reload and comment callbacks of the same screen are moving to the shared moim post repository and app helpers. That leaves share, edit, delete and report reading one post cache while the screen fills another, and some callers cannot construct the handler from outside its package. I want all four menu actions on the same shared components, with the handler reachable from other packages, and the user-visible behaviour unchanged.

Today `MemberInfoListCallback` is package-private, and so are its constructor and its `activity` field. Sharing shows the progress view and fetches the post again through `PostRepository.requestPost`, so the share reflects the server state and not the cached copy. If the activity is still usable and the post is blinded, it sends `EVENT_POST_CHANGED` through `PostEventNotifier`, shows the `blind_redbell_post` toast and finishes. Otherwise it converts the post with `PostRepository.toTalkInfo` and opens `ShareTalkActivity` with a one-element list. Edit, delete and report read the post from `postMap`. An index that is not cached is dropped with no feedback. Edit and delete then run `PostAccessRepository.checkPost` with `EditPostCallback` or `DeletePostCallback`. Report builds the author name with `PostMenuHelper.getUserName`, builds mention text with a null click listener, and calls `startReport(j, -1L, …)`.

The problem is that the rest of the detail screen is leaving those types. `PostActionCallback` and `CommentListCallback` now implement callbacks on `MoimPostRepository` (`onResult`, `onCommentList`). They use `BroadcastHelper`, `AppUtils` and `FormatUtils` in place of `PostEventNotifier` and `CommonUtil`. If this class keeps the old repository, the cached lookup for edit, delete and report can miss posts the screen has already loaded, or return stale ones. The blind-post broadcast would also go out under a different action from the one `PostActionCallback` now sends. So I am moving this class onto the same pieces: `getPost` with an `onResult` callback, the `postCache` lookup, `BroadcastHelper.send` with `AppUtils.ACTION_UPDATE_POST`, `AppUtils.showToast`, and `ForwardActivity` as the share target.

For the access check I am switching to `AdminPushMessage.requestPostsUpdateStatus`. On the edit path, the continuation becomes `getGlobalType`, which lives in package `o` and is built with `this` and the post. Probably that is why the class, its constructor and `activity` have to become public: the continuation needs to reach back into the activity. The other sibling callbacks are being made public too, so this stays consistent. I could have left `EditPostCallback` in place beside the new access call. But the continuation has to match what `requestPostsUpdateStatus` expects, so I am using the type that goes with that call. The name `getGlobalType` is unclear. I still need to confirm that it does what `EditPostCallback` did: hide progress on failure and open the editor with the cached post. I also need to check that `DeletePostCallback` satisfies the new access-check callback type.

The report helpers move as well. `MoimUtils.getMemberName` replaces `PostMenuHelper.getUserName`, and `MoimUserUtils.getMentionText` with a null `MentionListener` replaces `buildMentionText`. With the null listener the report still carries plain display text. `TalkInfo` now comes from `com.soldeno.lysn`.

The guards and edge cases must not change. The `access$50700` check still runs both before the request and again inside the async result, because the result can arrive after the activity's state has changed. A blinded post is still never forwarded. An uncached index is still ignored silently. The report still passes `-1L` in the comment slot, which marks the report as being about the post itself. Delete keeps the same `access$48600` step it has now.

A test should pin down four things. A share of a blinded post broadcasts `ACTION_UPDATE_POST`, shows the toast and finishes without starting `ForwardActivity`. A share of a normal post starts `ForwardActivity` with exactly one converted `TalkInfo`. Edit and delete do nothing when `postCache` has no entry for the index. Report passes `-1L` and mention-free text to `startReport`.